Scenery changes sent in zone updates never show up in the world. When the server adds, removes or swaps an object on a tile, such as opening a door or felling a tree, the update is queued, but the queue is never worked off. The scene keeps the old object, collision stays as it was, and the minimap is not redrawn. Queued changes should take effect after their start delay. Timed ones should put back the replaced object when they expire. Lasting ones should survive an area rebuild. Without this, walls that were removed still block movement and new walls do not.

Today the zone update handlers (SpriteLoader.applyConfig for additions, and whatever feeds client.cacheEntries) create CacheEntry records holding level, x, y, layer (slotType), the new id, type and orientation, the old id, type and orientation, plus a start delay and an end delay. Nothing ever consumes that queue. The session cycle in client calls loadRegion when gameState is 25 and otherwise goes straight to moveActors, so queued scenery changes simply pile up. I need a per-cycle pass that runs in that else branch.

The pass walks client.cacheEntries and handles the end delay first. If it is positive, I decrement it. Once it reaches zero, the entry puts the old object back through ObjectDefinition2.placeObject, which writes both the scene and the collision map, and then leaves the queue. It only does this when the old id is negative or LandscapeLoader.hasLocType says the models are loaded. Otherwise it waits for a later cycle. An end delay of -1 means the change is lasting.

If the entry has not ended, the start delay counts down the same way. At zero, provided the tile lies within 1..102 on both axes and the new object's models are ready (or the id is -1, meaning removal only), I place it. I then mark the start delay as spent with the encoded -1 value so the entry is not placed again. When the new id, orientation and type all match the old ones, or both ids are -1, the layer ends up as it was before the queue, so the entry can go right away. That is how a removal that follows an add collapses back to nothing. Any placement sets client.minimapPlane so the minimap is redrawn.

I keep the field encodings exactly as the rest of the code uses them. The odd naming, where applyConfig stores the new type in newRotation and the new orientation in newKind while refreshSlotState stores the old ones in kind and rotation, is something I only document, not something I rename.

Rebuilds are the other half. When the area rebuilds, scene coordinates shift by the change in base. I record the base in static fields and, after blockGround and paintGround, shift each queued entry by the delta. An entry is dropped if it falls outside 0..103 or carries a timer, since a timed change is not worth carrying across a reload. A lasting entry gets its start delay reset to 0 and its old state re-read through ScriptUtil.refreshSlotState. The next placeChanges then re-applies it over whatever the fresh map square has there. One thing to check is that the first build, starting from a base of 0, does not spuriously drop entries. The queue is probably empty at that point anyway.

The test should put a wall definition into SceneTile.objectCache, swap in fresh collision maps, and send an add update for a type 0, orientation 0 wall. After one placeChanges call, the west-edge flag should be set on the tile and the matching flag on its western neighbour. The boundary tag on the scene should carry the wall id. Then a removal update and another pass should clear both flags and the tag, and leave client.cacheEntries empty.